UI code across the app sizes layouts and widgets with bare -1 and -2 in setSize calls. Readers have to guess that these mean "fill the parent" and "wrap the content," and comments that try to explain this say "appears to." The sizing intent should be readable at each call site. Layout behaviour must stay exactly the same.

In SettingsListAdapter's row builder, the LinearLayout gets setSize(-1, -1) and the Label gets setSize(-1, -2). The only explanation is a hedged comment saying -1 "appears to mean" fill the parent and -2 wrap the content. The same magic pairs show up in UIListHomeScreen, UITextcardsList, UIEmptyCart, UINoResults, Util.createLayoutWithLogo and others. Some of them carry their own explanatory comments, and those drift. The fix is to use the named size constants on biz.talrolor.ui.layouts.LayoutParams, FILL_PARENT and WRAP_CONTENT, everywhere. I'd rather do that than define local constants per class or keep polishing comments, because one framework-level name can't disagree with itself.

The values have to line up exactly: -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT, so nothing changes at runtime. I should check that the LayoutParams constants really hold those values. Each touched file needs the import. The now-redundant "-1 means…" comments can go, but the weight comments about the label and the 10x15 arrow stay. A layout snapshot or a size assertion on the built row would confirm identical measurements.